The leave-screen touch and click listeners still point at a dialog handler type under the old `app.dashboard` location and name. The project now uses `AlertOkListener` in the `dashboard` package for this role. The date-picker touch listener for dynamic fields has to reference that class so it compiles alongside the other leave listeners and keeps opening the date picker exactly as before.

`DynamicDatePickerTouchListener` keeps a `holder` of the old `DialogClickHandler` type, along with a string tag. When a touch passes its check, it reads `holder.target`, casts it to `LeaveDialogTouchListener`, and builds a `Dynamic_DatePicker_Leave_Fragment` from the view id and the tag. It stores that fragment on the `LeaveRequestActivity` and then shows it. The handler class is probably being moved into `dashboard` and renamed `AlertOkListener`. The sibling listeners (`DateFieldTouchListener`, `DatePickerTouchListener`, `DynamicRowClickListener`, `PickTypeTouchListener`) and `AttendanceListItemClickListener` are switching in the same change, so this file has to follow or the build breaks.

The fix here is only a retyping: the import, the field, the constructor parameter and the local variable. I will not rename the field or change the logic. The code still relies on the holder's `target` field, so I need to check that `AlertOkListener` exposes `target` with the same meaning. Some siblings use `owner` instead, so it is worth looking at which field this class actually provides. The unchecked cast to `LeaveDialogTouchListener` stays as it is. The remaining callers elsewhere need the same update. A test should confirm that a touch still stores the picker on the activity and shows it, using the view id and tag.